The alert mini chart view fetches its chart label and alternate label through the `AppResources.StringIds` holder rather than the standard generated `R.string` resource IDs that other UI code is moving to. It should use the standard IDs, so its resource lookups stay consistent and keep compiling as the old holder goes away.

Right now `AlertMiniChartView` sets up its chart in the constructor. It assigns a `ChartSeriesAdapter`, hides the chart, and sets the label and alt label from `context.getResources().getString(...)`, using `AppResources.StringIds.chart_label` and `chart_alt_label`. Nearby presenters and views are dropping these holder IDs in favour of generated `R` classes. Keeping this one view on the holder would leave a stray dependency.

I'll import `com.fenvetro.dxmarket.resources.R` and switch the two lookups to `R.string.chart_label` and `R.string.chart_alt_label`. Then I'll remove the now-unused `AppResources` import. Other files import `R` from different packages, `res` and `app`. So I still need to confirm that `resources.R` really exists and declares both string names; otherwise the view won't compile. Nothing else in the constructor changes. A test should check that the chart's label and alt label resolve to the expected strings once the view is built.